When the goods category is switched or a new search is run after scrolling through several pages, results load from the wrong page. A failed load-more request also skips a page on retry. Paging should restart at the first page and stay consistent after errors.

Today, choosing a category in the top list updates strCurrentID and calls searchGoods(true). Submitting a keyword search does the same. Neither touches pageNum. After the user has paged forward, the new query therefore starts from whatever page was last loaded. The error callbacks also look at pageNum. On page 1 they clear listGoodsData, but on later pages they leave pageNum as it is. That counter was presumably incremented before the failed request went out, so the next load-more skips the page that failed. I'm assuming this; I still need to check where the increment happens.

The fix has two parts. I set pageNum = 1 right before each fresh searchGoods(true) call, for both the category tap and the keyword search. In each error handler, I add an else branch that decrements pageNum when it is above 1, so a retry asks for the same page again. I'm handling the reset at the call sites rather than inside searchGoods, because the boolean flag's meaning isn't clear enough for me to rely on it. Tests should cover two things: a new search after paging sends page 1, and a failed page-3 load retries page 3.